When the distribution track screen is recreated by the system, for example after the phone is rotated, it loses its delivery. The driver name is no longer filled in, and the farm and service-centre markers no longer appear on the map. After recreation the track should show the same delivery information it showed before, just as a fresh open does.

Right now newInstance puts only the ONLY_TRACK_MAP flag into the arguments Bundle and hands the MESDistributionInfo to the fragment through setMesDistributionInfo, a plain field. After a configuration change the framework rebuilds the fragment with its no-arg constructor and restores only the arguments. The field stays null, the mesDistributionInfo != null block is skipped, and tvDistributor and the markers are never filled. The fix is to keep the info in the arguments as well, with putSerializable under a new key, and to read it back in the same place the flag is read when the field is null. I keep the direct setter so a fresh instance behaves as it does now. The fallback only applies after recreation. This needs MESDistributionInfo, and everything it holds, to be Serializable. The neighbouring test already writes an object through ObjectOutputStream, which suggests that holds, but I still need to check the nested order vo types. A very large info object could make the saved state heavy, and that is worth a look.

The test should build the track activity, call recreate, and then assert two things. The distributor TextView still shows the employee name, and the map markers still include the farm and the service centre.